When a GIS feature is opened on the map, the hierarchy option in its header is decided by looking up related features by the feature's description. A null description even becomes the literal text "null". Related features belong to a layer, so the check should use the layer name.

In initGisFeatureMap the header is shown first. Then shouldShowHierarchy is called with the feature id and "$gisFeatureDescription", and its result is patched onto uiState.header as shouldShowHierarchy. The second argument is what the related features are looked up by. Passing the description is the wrong key, because related features are grouped by layer. Interpolating a null description also sends the string "null", which can never match anything meaningful. I want to pass gisFeatureLayerName and keep the description only as a fallback when the layer name is null. That way features with no layer name behave as they do today and nothing regresses for them.

The layer name probably has to be made available in this scope, so the code that fills it from gisAssetModel needs a look, and so does what shouldShowHierarchy expects for that parameter. The comment should be updated to match. A test should pin that a feature with a layer name triggers the hierarchy lookup by that layer. It should also check that a feature with a null layer name falls back to the description.